When a report is sent and the server answers with code -4, the stored login details are supposed to be wiped, but the report scene only logs "user_id" and "password" as events, so the credentials stay on the device. The scene also still builds its request parameters with an outdated utility class. Code -4 should really clear the saved login, and the scene should compile against the current utility library.

In ReportScene.onPress the send button builds a parameter container with Bundle, fills in the reason code (-1 unfair to users, -2 against morals), and handles the server reply. On ret == -4 the comment says the saved credentials are erased, but the code calls logEvent("user_id") and logEvent("password") on the game object. That only records events and removes nothing, so the intent and the behaviour do not match. I will call removeSetting with the same two keys. The key names must stay exactly as they are, because whatever stores the login probably uses them. I still need to check that removeSetting exists on the game type AppContext.getGame() returns, since neighbouring files are moving to AbstractGameView.

The parameter container becomes ObjectMap, in line with the wider utility rename that the other scenes are going through. Replacing Bundle in the import and at the construction site should be enough, as long as ObjectMap has the same put-style methods used further down. I need to look at those calls. dispose() still runs after the -4 branch, as before. A test should confirm that a -4 reply leaves no stored user_id or password, and that other reply codes keep them.